When a local .txt book is imported into an empty library, it gets row id -1. greenDAO uses -1 to mean a failed insert, so the first imported book can look as if it never saved. Local ids need to start below that value. The parser test also needs to keep checking that ids are negative and unique, but only among books and only among chapters.

Today, when no local book exists yet, `TxtBookParser` gives the new book id -1. Each later one gets the smallest existing negative id minus one. I am making the first local id -2 and leaving the "minus one" rule as it is. The test `chaptersAreByteRangesOfTitleLinesInEachCharset` imports the same text in UTF-16LE, UTF-8 and GBK. It checks that re-running `createBook` gives the same id, and that every id is negative. It currently puts book ids and chapter ids into a single `ids` set. That asserts more than the design promises: books and chapters sit in separate tables, so a book and a chapter may share an id.

Chapter ids are probably drawn from their own negative range. Once the book range moves, a book and a chapter could plausibly land on the same value, and the shared set would then fail the test for no real reason. Splitting the set into `bookIds` and `chapterIds` keeps the real invariants. The three books must be distinct, and every chapter across all three files must be distinct, so chapters of different books cannot collide. The negative-id and stable-id assertions stay as they are. I could instead assert a specific starting value such as -2, but that would tie the test to allocation details rather than to uniqueness. The other screen tests in this work rely on local data too, so whether they depend on these ids still needs a look.